The wave screen shows its tracks as a plain scrolling list of rows. We want it to be a feed instead: one track per full-height page, swiped through vertically. Tapping a page should start that track. Tapping the track the player is already on should pause or resume it rather than restart it. The refresh button and the error text stay where they are. More of the wave should still load on its own as the user nears the end. A loading placeholder should show only while nothing has arrived yet. The point is to make browsing the wave feel like flipping through tracks rather than scanning a list.

Today TrackListScreen filters `tracks` down to `Track` values and feeds them to a LazyColumn of AlbumScreens.TrackRow items. Each row calls onTrackClick. While `loading` is true, a placeholder item from FlowOps.showPlaceholder is appended at the bottom. Paging is handed to FlowOps.ObserveSettings, which gets the LazyListState, canLoadMore, loading, a threshold of 3 and onLoadMore. The refresh IconButton and the error Text sit above the list, all inside a CompositionLocalProvider for LocalQueueActions.

The list itself is what has to go. I'm replacing it with a VerticalPager. Its page count comes from a rememberPagerState lambda over the filtered list, so the count grows as pages load. Each page is drawn by TrackPageContent. I give it the list, the pager state, a coroutine scope, NowPlaying.mediaId.value, the controller and a wrapper around onTrackClick. With the current media id and the controller, a page can tell whether it shows the track already playing and toggle pause/play in that case. I'm fairly sure the scope and pager are for page-driven scrolling inside the content, but I still need to check how TrackPageContent uses them. The pager gets Modifier.weight(1f) so it fills the space left under the button row and the error.

ObserveSettings is built around a LazyListState, which a pager doesn't have, so I can't keep it. The paging rule is small enough to write out directly. A LaunchedEffect keyed on pager.currentPage, list.size, canLoadMore and loading calls onLoadMore when more can be loaded, nothing is loading, and currentPage is at or past list.size − 3. The keys matter. The effect re-runs when the user swipes, when new tracks arrive, and when loading flips back to false, so a user parked near the end still triggers the next load. The `!loading` guard stops repeat calls while a load is in flight. With fewer than three tracks the threshold is below zero, so the rule fires straight away. That is the right result for a short first page.

The placeholder can't be a trailing item any more, so I show it only when loading with an empty list. A placeholder while loading more pages would sit oddly above a full-screen page. Other screens and tests that relied on lazy-list layout may now depend on screen size in new ways. At least one Robolectric test will probably need a taller configured screen so its lazy sections are on screen.

A test should pin down four things:
- Tapping a page calls onTrackClick with that page's track.
- Tapping the currently playing track pauses or resumes through the controller and doesn't call onTrackClick again.
- Swiping to within three pages of the end calls onLoadMore once while loading is false, and not while it is true.
- An empty list shows the placeholder while loading.